In the app list, a row whose app has no image can show the wrong icon. A recycled row keeps the previous app's picture, or gets it late when that earlier image load finishes. Such rows should show the default avatar, so each app is shown with the right icon.

Right now `onBindViewHolder` calls Picasso only when `item.image` is non-empty, and otherwise does nothing to `holder._img`. A RecyclerView reuses view holders, so a row bound earlier to an app with an image keeps that bitmap. Worse, if that earlier request is still running, Picasso later delivers the old image into the reused `ImageView`. The comment says placeholder and error fall back to `avaholder`, but nothing does that for the empty case.

I'll add an else branch that calls `cancelRequest(holder._img)` and then sets `avaholder` directly. Cancelling must come first, or a pending load overwrites the placeholder. I skip the other fix of loading an empty path into Picasso, because Picasso rejects empty paths. `ListBackupAdapter` has the same pattern and needs the same fix. A test should bind a holder with an image, rebind it with an empty one, and check that the view shows `avaholder` and stays on it.